ButtonContent keeps a field and constructor parameter called `label`. A comment is needed to say that this value is not the button's label. It is passed as the first argument to A1_2.j, which is the click handler, and the real content is a separate ButtonLabels or ExtraButtonLabels value. Anyone reading or constructing ButtonContent is misled. The value should be named for what it really is, the onClick handler.

At present ButtonContent stores a z3.a_2 in a public final field named `label`. Each of its three branches passes that field as A1_2.j's first argument. The actual content passed to A1_2.j is a fixed Z.a_2 (ButtonLabels.primary, ButtonLabels.secondary or ExtraButtonLabels.label), chosen by `kind`. The only thing tying `label` to its purpose is a comment saying "despite its name" it is not the content slot. That is a naming bug, and the comment admits it rather than fixing it. I rename the field and the constructor parameter to `onClick`. I replace the apologetic comment with a short statement that it is A1_2.j's first argument, the button's onClick. Behaviour is unchanged: the same object flows to the same argument position, and the three A1_2.j calls keep their other arguments as they are.

I prefer a rename over keeping the name and improving the comment, because callers see the constructor parameter name, not the comment. This belongs to a wider cleanup of misleading names in other classes, such as the choir/sickness and rounding/taxForm renames. Because the field is public, anything that reads `.label` on a ButtonContent still needs checking and updating. A test only needs to confirm that the handler given to the constructor is the one invoked on click, for each `kind`.